The episode rows on the series details screen and the home screen's Movies row need real checks that their tiles lay out properly. The tests today only count items and titles. They never confirm that tiles sit side by side and fit inside their slots and on screen. A layout regression that stacks, clips or overflows tiles would pass unnoticed, so the tests should catch it.

The series details test pages through the episodes by swiping. It checks the titles it settles on and the adapter's item count: 21 with the placeholder, then 27. It says nothing about how the first tiles are actually placed. For the first two children of the episodes RecyclerView, I want to find the ContentItemView by R.id.content_folder_list_row_item_view. Its width should be positive and no wider than its slot, and its titleTextView should read "Northern Tides S1 E1" and then "E2". The second slot's left edge should not come before the first slot's right edge. That means importing ContentItemView. I assert this right after the first page settles and before swiping, because at that point children 0 and 1 are known to be the first two episodes.

For the home screen I do the same in spirit. I pin the Robolectric qualifiers to a common phone size so the widths are meaningful. Then I compare on-screen locations of the Movies row's first two tiles: the second has to start at or after the first's left plus the first slot's width, and still begin within the display width. Bounds stay loose (>=, <=) so padding changes don't break the tests.